The quad camera and DVR screens give each tile a view id made of the bare number 4609 plus the camera or channel index. The handlers and the tests each repeat that number. They should all share one named value, so the id scheme cannot drift apart silently.

Right now QuadIPCamHandler calls setId(j+4609) or setId(sn+4609) in three places, and QuadDvrHandler calls setId(4609 + mChannelIdx). The tests then find tiles with findViewById(4609 + sn) or findViewById(4609 + ch). Nothing ties these literals together. If someone changes the base in one handler, the tests start returning null tiles, or they match the wrong view, and nothing says why. I want one ID_QUAD_VIEW base, reachable from QuadIPCamView and from QuadDvrView, so the handlers and the tests all read the same value. I also want the value itself left as it is, so ids stay exactly what they were.

In this test, showsSnapshot and the edit-mode click test switch to QuadIPCamView.ID_QUAD_VIEW + sn and QuadIPCamView.ID_QUAD_VIEW + 4. QuadDvrViewTest does the same with QuadDvrView.ID_QUAD_VIEW. This is a rename, so the tests need no new assertions. What they should keep pinning down is that the tile for each index is found by base plus index, and that it sits inside its clickable box.